GuideRule's public field metadata is typed with short, unclear types: the metaDataMap values and the GuideRuleField enum's interface. Code that expects the standard Apache Thrift metadata and field-id types cannot read this struct's schema without casts or special cases. The same is true of the other generated structs, such as GuideField, Peripheral and ClimateAlarms.

I want these structs to expose their field metadata and field enums through the standard Thrift types. Field names, wire ids, requirement levels, value types and registration must stay exactly as they are, so serialization and existing lookups keep working.

Today GuideRule builds its metadata in a static block. An EnumMap keyed by GuideRuleField is filled with f4.a.a.j.b entries, and each entry holds a field name, a requirement byte and a value descriptor. The descriptors are f4.a.a.j.a for the ComparisonOperator enum, f4.a.a.j.c for plain strings, f4.a.a.j.f for the GuideOverlay struct and f4.a.a.j.d for the child_rules list. The map is made unmodifiable and then passed to f4.a.a.j.b.a to register it against GuideRule.class. GuideRuleField implements f4.a.a.g. None of these names says what it is, and anything written against the standard Thrift metadata API cannot use them directly.

These types line up one for one with the Thrift meta_data classes. The b entries match FieldMetaData, a matches EnumMetaData, c matches FieldValueMetaData and d matches ListMetaData. Peripheral also uses e, which matches MapMetaData, and the field-id interface g matches TFieldIdEnum. So I will retype the public metaDataMap and the temporary EnumMap, and build every entry with the standard constructors. Every argument stays the same: the names, requirement bytes 3 and 2, and type bytes 16, 11, 12 and 15. The other option is an adapter that converts the existing map on demand. That would leave two views of one schema to keep in step, and the field's public type would still be the unclear one. Writing the standard types directly in each struct is simpler and keeps the generated shape familiar.

Two details need care. First, the struct descriptor f4.a.a.j.f for GuideOverlay stays as it is, because it probably carries class information that the registration path relies on. I need to check that FieldMetaData's constructor, and ListMetaData's element argument, accept it as a value descriptor. Second, child_rules refers to GuideRule itself by the name "GuideRule" with type byte 12, rather than by class, which avoids a self-reference during static initialisation. That string form has to carry over unchanged into the FieldValueMetaData element of the ListMetaData.

Registration still goes through f4.a.a.j.b.a(GuideRule.class, metaDataMap), and its parameter type has to accept a map of FieldMetaData. I will check that method and whatever reads the registry back, because a mismatch there would fail at compile time or, through raw casts, at runtime. GuideRuleField must also satisfy TFieldIdEnum. Its existing accessors for the thrift field id and the field name have to match that interface's method names and signatures, so I will check them and rename them if needed.

The same conversion applies across the sibling structs: GuideField's META_DATA and Fields enum, Peripheral's map including its MapMetaData entry for variables, ClimateAlarms' list of enums, and the others generated alike. Callers that read these maps or switch on the enums need a pass as well.

A test should load GuideRule and check that metaDataMap holds exactly the five GuideRuleField keys, in declaration order. Each entry should have its original name and requirement level, and each value descriptor should have the expected type and inner types, including the named self-reference for child_rules. The map should still be unmodifiable. A round-trip serialize and deserialize of a GuideRule with nested child rules and an overlay should behave as it does now.